When fetching club details fails because of a network or IO error, the presenter never hears about it. The failure is only printed as a stack trace, so the UI has nothing to react to, for example to stop loading or show an error. IO failures should be reported back as errors.

In `GetClubDetailsInteractorImp`, `run()` executes the Retrofit call synchronously. Only a 200 response reaches the success callback. A 400, a 404 or any other code is just logged, and an `IOException` is caught and only gets `printStackTrace()`. The comment above the switch says this directly: the presenter gets no reply in those cases. For IO failures that means a screen waiting on the result has no signal at all and can stay stuck in a loading state.

The smallest fix is to call `notifyError(e.getMessage())` inside the catch block, keeping the stack trace. I'm assuming an error path like this already exists in the interactor or its base class and posts to the callback on the main thread the same way success does. That still needs checking, along with whether the callback interface has an error method. `e.getMessage()` can be null, so the receiving side has to handle a null message. I'm leaving the non-200 codes as they are for now and only updating the comment so it matches the new behaviour. A test should mock the call to throw `IOException` and verify that the error callback fires exactly once and the success callback does not.